The Robolectric helper that starts GameApp and drives it is not reliable enough for tests that go beyond the first screens. Background music reported by the shadow media player runs only one second, so "is the music playing" checks on the story and menu screens fail. Swipes on the help pages carry made-up timestamps that do not match the host clock, so swipe-and-snap behaviour is judged on wrong timing. Screenshots always go under a fixed "target" folder, whatever build directory is in use. The helper should keep the host clock in step with the game, report long-running media, and honour the build directory.

Today `start()` gives every data source a `MediaInfo` of 1000 ms. That is fine for a smoke run, but the new host tests check `Control.mp_before.isPlaying()` and `Control.mp_menu.isPlaying()` after walking the logo and story screens. Those tracks would have finished well before that. Giving every source a duration of 3600000 ms, one hour, keeps music playing for the whole of any test. That is simpler than scripting a duration for each file.

`run(ms)` loops on the wall clock. It calls `idle()` on the main looper and then `SystemClock.sleep(10)`. Under Robolectric that sleep probably moves the simulated clock rather than really waiting, and `idle()` does not advance looper time. So delayed messages on the main thread and the game threads, which tick by real time, can drift apart. I will switch to `idleFor(Duration.ofMillis(10))` so looper time advances 10 ms per pass, then do a real `Thread.sleep(10)` so the game threads get the same wall time. If the thread is interrupted, I return early instead of swallowing the interrupt and spinning. The final `idle()` stays.

`drag` currently builds MOVE events at `t + 20 * i` and the UP event at `t + 20 * steps + 20`. The real gap between events is about 60 ms of `run`. Any velocity or snap logic in the help view therefore sees timings unlike a real finger. I will stamp each event with `SystemClock.uptimeMillis()` so event times match the clock the view reads. I will also shorten each step to 40 ms so the five-step drag still reads as a swipe. The DOWN time `t` stays the gesture's start. A tap, where start and end are the same point, still sends no moves.

`save` should use `System.getProperty("build.dir", "target")` so builds with another output directory collect the screens in the right place. The default path stays the same.

The tests should confirm three things. Story music plays, then menu music replaces it. A 300 px swipe moves the help page indicator one page and a short swipe snaps back. The sound toggle stops and restarts `mp_menu`. `HostTest`'s `run(150)` on teardown relies on the threads seeing real time pass after `alive` is cleared.